Several Robolectric tests, including the calls-record test, borrow a polling helper that lives inside MessageFragmentTest. Any test that needs to wait for the local server or the UI therefore depends on an unrelated test class. The wait-until-true helper should live in shared test support, so each test stops coupling to MessageFragmentTest just to wait for a condition.

Right now YaloCallsRecordTest imports the static await(String, Callable<Boolean>) from MessageFragmentTest. It uses it to wait for Bob and Ann to come online on local.server.im and for calls.adapter to load data. That helper polls the condition until a 5000 ms deadline. Between tries it idles the main looper with ShadowLooper and sleeps 20 ms, and on timeout it fails with "timed out waiting: " plus the label. YaloOfficialTest, ChatNotificationTest and YaloChatTest borrow it the same way. It is a general utility sitting in one feature's test class.

I'm moving the waiting onto LocalServerRule as a static waitFor. Every one of these tests already uses that rule, so it is the natural shared home. Keeping await where it is would leave the odd cross-test dependency in place. Copying it into each test would duplicate it. The new call takes only the condition, so the descriptive labels go away at each call site. I should check that waitFor still idles the main looper; otherwise adapter loads and the notification would never arrive. I should also check that its timeout message is clear enough without labels. In MessageFragmentTest I delete await and its now-unused ShadowLooper and Callable imports. The layout and send imports from it stay. Passing tests are the check, since behaviour should be the same.